Watching a combat's course from a challenge page's report (its challenge or records) has no working path back. The battle page returns through the temp status, and whatever return that page had of its own gets lost. When the battle ends, the player should land back on the page that asked for the replay, and that page's own return should still work afterwards. The doc comment for the new-hand battle file also lists the wrong soldier type numbers.

Right now, once the battle in status 14 reaches battlePhase 1 and GameDialogUi.checkNewsReturn() returns 0, the battle page resets and calls PageMain.invokeReturn(), which probably leaves to the temp status its opener set. The new 6422 reply reader in BattleInfoPage, when it opens from a report page, has to point the temp status at its own status so the battle comes back there. That overwrites the temp status the challenge page already holds for its own return. So I keep that value in a static field on BattleScreen, defaulting to Integer.MIN_VALUE to mean "none". After invokeReturn I set the saved value back as the temp status and clear the field. A small stack would be heavier than needed because only one level is ever nested. Openers that do not go through the report page leave the field at MIN_VALUE, so their behaviour stays as it is. The restore has to come after invokeReturn, because invokeReturn probably uses the current temp status first.

I also correct the loadBattleFile comment. The types are numbered from 0 (cavalry 3, militia 0, archers 1, spearmen 2). A test should replay a record from the report page, let the battle finish, check that the player is back on the challenge page, and then check that its return still leads to the original outer page.